Each paged screen in the app wires its load-more behaviour as an inline lambda on the refresh layout, so the paging logic is buried inside the setup code. In the circle search screen, the behaviour of advancing the page and re-running the search should live in its own member method. That makes it readable, reusable and consistent with the other list screens being reworked the same way.

Right now `CircleSearchActivity` calls `mBinding.mSmartRefresh.setOnLoadMoreListener` with a lambda that increments `mPageNum` and calls `searchCircle` with whatever `mCetSearch` currently holds. That is the intended behaviour, as the comment above it says. The problem is only where it lives. I'm moving the body into a public `onLoadMore(refreshLayout: RefreshLayout)` method and registering `DispatchingListener(this, 7)` instead of the lambda. That is the same shared dispatcher other screens, such as `SelectDynamicGoodsActivity` and `TravelScheduleSelectActivity`, are switching to, each with its own index. I could keep a lambda that simply calls the new method, as `NearbyTravelerActivity` does for refresh. For load-more, though, the screens are converging on the dispatcher, so I'll follow that.

The method has to be public for the dispatcher to reach it, and it needs the `RefreshLayout` and `DispatchingListener` imports. The index 7 must route to `onLoadMore` on this class. That mapping inside `DispatchingListener` still needs a look. The body must keep reading the field text at call time, not capture it. A test should pull to load more after editing the search text and check that the page number went up by one and the new text was searched.